The packet hand-off in ChannelCollectCoroutine reaches the hub and its channel through opaque helper calls. These include hub.h.w(), channel.c.h(packet) with Cj/Dj result types, a cast of channel.d.k to AtomicInteger, and the pl(...) error helper. That makes the send, close and start-consumer logic hard to read and easy to break. I want it to use the standard coroutine and atomic APIs directly, with the same behaviour.

Today the method snapshots the hub state with hub.h.w() and puts it into a P90 packet with the transform, a CompletableDeferred and the producer's context. It then sends the packet through channel.c.h. A Cj result throws its cause, or pl("Channel was closed normally") when there is none, and a Dj result fails with "Check failed.". A counter reached by casting channel.d.k to AtomicInteger starts the consumer through rE0(channel, null) when it was zero. The opaque wrappers hide that this is just trySend plus an atomic counter.

I'll read the state through hub.h.value and send with channel.c.trySend. The result is checked for isClosed first, since a closed result is also a failure. It throws exceptionOrNull(), falling back to ClosedSendChannelException with the same message. Any other failure still raises "Check failed.". channel.d becomes a real atomic integer, so the cast and its import go, and rE0 loses its unused null argument. This relies on the hub's and channel's fields being typed this way and on rE0's signature matching, which I still need to check. Tests should pin down the closed-with-cause, closed-normally and non-closed-failure paths, and that only the first pending packet launches the consumer.